The review list code in the Android app still refers to library classes and methods by short, unclear names. Examples are a base class `c`, an image loader type `k`, and calls such as `E(...).d(...)` and `aF(...)`. These do not match the public APIs of the expandable RecyclerView and Glide libraries, so the menu review header holder is hard to read and probably won't compile against the real library artifacts. The holder should use the libraries' real public classes and methods and keep its current behaviour.

Right now MenuReviewViewHolder extends a class called `c` from `com.a.a`. Its `bind` method takes an image loader of type `k` from `com.bumptech.glide` and shows the menu image with `imageLoader.E(url).d(menuImage)`. It overrides `aF(boolean)`, calls super, and then builds a RotateAnimation for the arrow. From how they are used, these names probably stand for the expandable RecyclerView parent holder, Glide's RequestManager, load/into, and the expansion-toggle callback. Under these names nothing can be looked up, and nothing lines up with the library's published signatures.

The fix is to point the holder at the real public API. It will extend `ParentViewHolder`, take a `RequestManager`, call `load(...).into(menuImage)`, and override `onExpansionToggled(boolean)`, still calling super first. I'm keeping every behaviour the same: the French/English label rule, the score set through a String so the CharSequence overload of setText is used, the colour and background updates, and the rotation direction. I'm not adding any wrapper around Glide, because the sibling ReviewViewHolder and ChefMenuAdapter are moving to `RequestManager` directly too. The adapter that builds these holders probably has to pass a `RequestManager` now, and that needs a look.

The override is the main risk. If the parent class's method is not named exactly `onExpansionToggled(boolean)`, `@Override` fails to compile. That's useful, because otherwise the arrow would stop rotating without any error. A test should check that the header binds the name, count and score text, loads the menu image into the ImageView, and that toggling expansion still starts the arrow rotation in the same direction for the animated and non-animated cases.